The lookup answer tests mix answer parsing with checks of how the lookup client treats error and garbage answers. That client check overwrites the app's shared default labels and depends on internal state and error numbers. The test class should cover parsing only.

Today the test class checks parsing, including that an answer with count=0 gives no first contact. It also has a client test. That test replaces AppConstants.defaultLabels with a fresh 70-slot array holding only "Connection error" at index 61, then builds a LoaderState with null. It expects state 5 and error 501 with "unknown op" and "MSG: 501-400" for a status=400 answer. After reset, it expects state 5 and error 500 with "Connection error" for a bare newline. Assigning that static array probably leaks into any later test that reads labels in the same run, which makes results depend on test order. The test also ties a parsing class to the client's magic numbers.

I could save and restore defaultLabels around the test. That fixes the leak but still leaves client behaviour in the wrong class. So I drop the test and the AppConstants import. I also reword the class comment to say what remains: parsing, and that an empty answer is not a failure. The count=0 assertion stays as the check for that. Whether the client's error mapping is tested anywhere else still needs a look.